The seek and buffering logic in the music playback service is hard to read and partly misleading. The buffered-percentage field name is misspelled, the seek bounds use cryptic names, and the PLAY handler stores its "new media" flag in a one-letter variable and sets the media path twice for analysis playback. The comment on seeking also says seeks "past" the buffered point are ignored, but a seek landing exactly on that point is dropped too. I'd like this cleaned up so the code and its comments match what it does, with playback, pausing and seeking behaving exactly as they do now.

The PLAY branch of the broadcast receiver reads the "newmedia" extra into a boolean named b, which defaults to true. It uses b to decide whether to reset the player and whether to take a new path, the "fromanaly" flag and, for analysis playback, the duration and start offset. Inside the isFromAnaly block it reads "newmediapath" into currentPath a second time, even though the line just before already did that unconditionally. seekTo works out two limits, tt and tt1, from totalDuration, startMills and the buffered share held in currentPrecent, which the buffering listener updates. It accepts a seek only if time is at least 0, below tt1 and below tt.

None of this is a functional bug. The problem is that the names hide the meaning, and the comment misstates the upper bound. Both checks are strict less-than, so in the comment's example a seek to exactly 80000 ms is already rejected. That makes "past 80000 ms" inaccurate, and the same applies to the comment listing which seeks are dropped. I'll rename tt to seekableEnd and tt1 to totalEnd, because that is what they are: the end of the range reachable through buffering, and the end of the whole track (offset by startMills for analysis). I'll rename b to newMedia after the extra it comes from, and fix the spelling to currentPercent. Then I'll rewrite both comments to say "from 80000 ms on" and "at or beyond seekableEnd".

I'll drop the duplicate read of "newmediapath" inside the isFromAnaly block, since it reassigns the same value from the same intent. I considered deeper restructuring, such as merging the two back-to-back `if (newMedia)` checks or turning the nested ifs in seekTo into one condition. I'm leaving the control flow as it is, so this stays a pure rename with no behavioural risk. The arithmetic also stays the same: integer multiplication and then division by 100, with the http check still widening seekableEnd to totalEnd for local files.

Because the field is private, the rename is confined to this class. It touches the declaration, the reset to 0 in the play path, seekTo, and the onBufferingUpdate listener. I'll still search the project for the old spelling in case anything reflects on it or a comment mentions it. The broadcast action strings and extra keys, such as "newmedia", "fromanaly" and "playduration", stay untouched, because other components send them.

Any test should pin down that seek behaviour is unchanged. Seeks below 0 are ignored. A streamed source with 200000 ms total and 40% buffered accepts 79999 and drops 80000. A local path accepts anything below totalEnd and drops totalEnd itself. With analysis playback, startMills is added to both limits. A PLAY broadcast without "newmedia" should still reset the player and restart the current path, and with "fromanaly" set it should pick up duration and start offset from the intent.